PermissionCallbackAdapter is hard to read and maintain. Its interface and callback types have short, opaque names (ev.b_2, ow.p_2, ow.a_2), so a reader cannot tell what contract the class fulfils or what it invokes. Behaviour must stay exactly the same.

Today PermissionCallbackAdapter implements BaseRenderView.PermissionCallback, OrderHelper.ResultCallback and an interface named ev.b_2 with two type arguments. Its accept(t, u) casts the stored callback to ow.p_2 and invokes it with both arguments. onResult(granted) casts it to ow.a_2 and invokes it with no arguments, but only when granted is true. From their shape these are RxJava's BiConsumer and Kotlin's Function2 and Function0, so I want to refer to them by those names. I am keeping the fully qualified form to match how neighbouring files are being handled. I am not restructuring the class, for example by splitting it into typed adapters, because the aim is readability with no change in behaviour.

The accept and onResult signatures, the cast targets and the takeIf { granted } guard all keep their meaning. So a denied result still does nothing, and a wrong callback type still fails with a ClassCastException. I still need to confirm that ev.b_2 really is BiConsumer. If it is not, implementers and callers that pass this adapter elsewhere would break, so those call sites need a look. A test should check three things: accept forwards both arguments to a Function2, onResult(true) invokes a Function0 once, and onResult(false) never invokes it.